Our item element classes, such as the dark bow, the dark ore tools and gems, the ingots and the firulais sword, expose their registered item through a static field called `block`. For items that name is wrong. It makes code like `new ItemStack(DarkbowItem.block, 1)` read as if a block were involved, and it is easy to mix up with the real block classes. Callers should reach each item through a field named `item`. Nothing else should change: bows, tools, armour repair, enchanting and the dark guard's equipment must behave exactly as they do now.

The dark bow tests build their stack from `DarkbowItem.block` and call it for several things. They use `func_77659_a` to start drawing in the main hand and `func_77615_a` to release and fire. They also read the attribute modifiers from `func_111205_h` for the main hand and off hand. The value stored in `block` is an `Item`, not a block. The same pattern turns up wherever one item refers to another: repair ingredients in armour materials, the item check in `DarkentEnchantment.canApplyAtEnchantingTable`, and the dark guard's two sword slots.

The behaviour is fine. The problem is the name. The field probably took its name from the way block elements are laid out. On an item element, though, it misleads anyone reading the code: a test that builds `new ItemStack(DarkbowItem.block, 1)` looks like it is wrapping a block. With both block and item elements in the mod, one shared field name also hides which kind of registry object a call site is holding.

I am going with a plain rename to `item` across the item element classes and every caller. I could keep `block` and add `item` as an alias. That would leave two public names for one object, and callers would drift between them, so the confusion would stay. It is better to have one honest name and update all the callers at once.

Some edge cases need care. Armour elements already expose `helmet`, `body` and the other slot fields, and I leave those alone, so `NinjaOREArmorItem.body` and `DarkarmorItem.helmet` stay as they are. Block element classes should probably keep `block`, because for them the name is accurate. I still need to check that none of them is really an item element that happens to use the same field. The repair ingredients in `RichoreArmorItem` and `SolidlavaoreArmorItem` read the ingot field each time `func_200898_c` is called. Their comments say this is what lets the ingot resolve after registration, and that laziness still holds with the new name. The dark guard sets its equipment in the constructor and reads the sword field there. A missed rename would fail to compile rather than quietly pass null, so the compiler will catch any caller I miss.

Beyond this test file, several other places must move over as well: the tools-and-armour test, the dark guard entity and its test, the enchantment and its test, and the armour material classes. There are probably more item classes and procedures that reference `.block` on an item, and those need a search across the whole project. The item classes themselves have to declare and assign the renamed field in their registration code.

For tests, the existing assertions are what should pin this down, and they must pass unchanged. Drawing the bow returns SUCCESS with the same stack in the main hand. Firing takes the off-hand arrow first and then the stored arrows. After that it stops firing. The bow ends with 2 damage and modifiers of 1.9 and -2.4, and it has none in the off hand. Creative mode fires without using up arrows. The pickaxe keeps its tier numbers and repairs with the dark ore gem, and the enchantment still applies only to the dark ore sword. If any of these fail after the rename, the rename has changed behaviour.